The personal-center test helper keeps a single Context, grabbed once when the class loads. Robolectric gives each test its own Application. After the first test, every later test therefore calls the client and the managers with a stale Context from an earlier test. The shared steps and each test using them should always work with the current test's Application, so tests do not depend on the order they run in.

Right now the Center class holds a static final APP set from RuntimeEnvironment.getApplication() during class initialisation. That fixes the Application of whichever test first touches Center. Robolectric creates a new Application for every test, so later tests keep passing the old one to login, newUser, the client calls (outhByPassword, getCurrentUserLoginInfo, registerByPhoneNumber and others) and singletons such as LoginManager and RegManager. Data saved through that old context probably never reaches what the activity under test reads. Resetting the field in start() is one option, but it is static final, and any test that reads it before start() would still get a stale value.

I'll make it a static method, app(), that returns RuntimeEnvironment.getApplication() on each call. Every Center.APP use has to switch: here in ArCollectActivityTest, and also in MyArTest, SeeArLibraryActivityTest, SignInActivityTest and inside Center itself. A new test of points, history and messages also relies on this. It saves through ArHistoryManager with Center.app() and expects ViewArHistoryActivity to list those entries.